The timeline passage mapper no longer builds. When it assembles a passage's raw data, creates the passage's items, maps its messages and constructs the passage view model, it passes arguments under names those declarations apparently no longer use. It also calls the in-progress check as a function where it is probably now a property. Neighbouring timeline mappers and factories have the same mismatch. I want the mapper to build against the current declarations and to behave exactly as it does today, so that passages show the same data, arrows, counters and click handling.

Right now `TimelinePassageVMMapper` builds a `TimelinePassage.RawData` from a document phase and calls `passageItemVMFactory.createItems` to get the main item and the action item. It maps the phase's messages through `messageVMMapper.map` and wraps everything in a `TimelinePassage`, passing along the previous view model with the same id. Every one of these calls uses named arguments like `passageId`, `name`, `hasFromApprover`, `isNeedArrow`, `onAttachmentClick` and `oldVM`. The declarations they target were probably renamed, so the names no longer resolve. `docPhase.isInProgress()` is probably a property now, since the other mapper reads `it.isInProgress` as well.

The fix is to rename each named argument to what the declaration now expects and keep every value as it is. `passageId` becomes `id`, `name` becomes `action`, `hasFromApprover` becomes `isReassignment`, `hasNonZeroAuthor` becomes `isApproval`, `messagesWithReceiver` becomes `nonBroadcastMessagesCounter` and `files` becomes `attachments`. For the factory the new names are `rawData`, `withStartDatetime`, `withNonBroadcastCounter`, `personClickListener`, `attachmentActionListener` and `onStartClick`. The message mapper takes `attachmentClickHandler`. The passage takes `startItem`, `messagesItems`, `endItem`, `onItemsChanged` and `beforeRebind`. I'm keeping named arguments instead of switching to positional ones. Several parameters share types, such as the two booleans and the click handlers, and named arguments stop a silent swap if the order changes again.

Some pairings deserve a careful look. `!isFirstPassage` now goes to `withStartDatetime`, but the nearby comment still talks about a connecting arrow. The constant `true` goes to `withNonBroadcastCounter`, while its comment says "views are always created enabled". I still need to check that these parameters are the same slots renamed and not flags with different meaning. If they are the same, the comments probably need updating too. The caller in `TimelineVMMapper` now passes `passages` and `passageClickHandler`, so the parameter names of this mapper's own `map` have to match those.

A mapper test should cover the behaviour. A phase with no event should give a null comment and null dates, `SignType.NOT_SIGNED`, and an empty `factExecutors`. The first passage should get `withStartDatetime` false and later passages true. `isApproval` should follow whether `approvalAuthor` is null, and the old passage with the same id should reach `beforeRebind`.